The Robolectric backend tests wait for a view to appear in the same way over and over. Each time they write out an anonymous Callable that calls findViewById on an activity and checks isShown, and they pass it to awaitUntil. The group message list tests, the treasure details test and the transaction test all repeat this six-line block for every screen they open. This makes the tests long and hard to scan, and it invites copy-paste slips. We want a single short call that says "wait until this activity shows this view".

Today every wait on a visible view in these tests is an inline anonymous Callable<Boolean>. Its call() runs activity.findViewById(R.id.something).isShown(), and the Callable is handed to the shared awaitUntil from BackendTest. In the group message list tests this happens four times: for svScrollView_FDM and svScrollView_FReM on MessageActivityV2, and for item_send_group_message and list_group_message on GroupMessageListActivity. TreasureDetailsActivityTest and TransactionActivityTest have the same block. The only things that change between copies are the activity and the view id.

I'll add a protected static helper to BackendTest next to awaitUntil and nextStarted. It takes an Activity and an int view id and builds that same Callable inside, so the polling and looper-idling behaviour stay exactly what awaitUntil already does. I considered a Matcher-style or more general predicate helper, but every current call site checks isShown on one view, so a narrow helper fits. awaitUntil stays available for other conditions. The helper throws Exception, which the callers already declare. The parameters are final because the anonymous class captures them.

One edge case stays as it is: if findViewById returns null, call() throws a NullPointerException rather than waiting. I keep that the same as today. At each call site I pass the activity and the same R.id values as before, and the assertions that follow don't change. After these replacements, the Callable import in these test files may become unused, so I should check whether anything else in each file still uses it. No new test is needed. The existing group message, treasure details and transaction tests should keep passing and still reach their text assertions, which shows the helper waits just as the inline code did.